The profile screen tests check sharing a profile and blacklisting another user, but nothing checks the follow button in another user's profile header. A regression there would go unnoticed. A test should confirm that tapping it actually makes the signed-in user follow that person on the server.

ProfileActionsTest runs under Robolectric with a paused looper. It already covers sharing and blacklisting through helpers such as Screens.startSignedIn, Screens.start with a ProfileRoute intent, awaitShown and Screens.touch. Following is the obvious missing action. In the seeded data alice probably already follows bob (id 102), and then his header would not offer a follow button. So I first call PUT users/102/unsubscribe with alice's token to put the header in the follow state. Then I open bob's profile and wait for his bio text, "Chain watcher.", so I know the header is bound. After that I touch R.id.btn_first.

I assert on what the server holds, not on how the view looks. The test polls users/102/followers with PostMenuDialogsTest.await until the response contains "alice". A check on the button label could pass even if the request never went out. I also update the class comment so it mentions following. Nothing outside this test class needs to change.